In the payments card fragment, the private helper that checks for a screen-size-class change and rebuilds the view carries a stray numeric suffix, `applyScreenLayoutAndRefreshIfNeeded12`. Several other fragments carry similar suffixes on the same kind of helper. The names read like accidental copies and make the shared pattern hard to find. The name should be the plain one, with behaviour unchanged.

The fragment has a private method, `applyScreenLayoutAndRefreshIfNeeded12`, that masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. That way only the size class is compared, and a plain rotation does not count as a change. It returns a Boolean. `onConfigurationChanged` calls it and returns early when it reports a rebuild. The view setup calls it again with the activity's current configuration, after both membership layouts are hidden. The suffix "12" has no meaning I can tell. Each method is private, so the bare name cannot clash across classes, and the suffix only hides that these fragments follow one pattern.

I'll rename the method and both call sites to `applyScreenLayoutAndRefreshIfNeeded`. The log text in the sibling fragment already uses that bare name. The same clean-up is being applied to the sibling fragments' helpers, and `ProfileSelectFragment` drops its "2" suffixes as well. I don't want to extract a shared base helper here. The implementations differ: some mask the size bits and some compare the raw `screenLayout`. Merging them would change behaviour. Nothing else should change. A compile check confirms no call site is missed, and an existing test of the size-class-versus-rotation behaviour, if one exists, should still pass.